The equipment record fragments and the repair mission list get their Context from a helper, t(), and not from the standard getActivity(). This means something non-standard has to be understood before anyone can read or change them. The fragments should use the plain Android way of getting their host activity for adapters, intents, navigation and preferences. They should behave the same as before.

In this malfunction-report record fragment, t() is the Context passed to MalfunctionReportAdapter3 when the list is set up. It is also the Context for the Intent to MalfunctionReportDetailActivity in the item click listener, for the Intent to EquipmentReportMalfunctionRecordActivity in the "more" click listener, and in both calls to PageNavigator.startActivitySlide. The sibling fragments, the inspection, repair-malfunction and maintenance record fragments, use t() in the same ways. BaseRepairMissionFragment uses it for its footer inflation, its adapter, its navigation, and its SharedPreferencesUtil last-pull-time reads and writes. It is unclear what t() returns beyond some activity-like Context. Since every use only needs the host activity, I am replacing it with getActivity() at each call site rather than keeping or renaming the helper. That keeps these fragments consistent with one another and with ordinary Fragment code.

One edge case: getActivity() can return null once the fragment is detached. The click listeners only fire while the view is attached, and the adapter is built during setup, so this is probably fine. I still need to check what t() did about that case, and whether other callers elsewhere still depend on it before it can go. A test should check that tapping a record opens the detail activity with the right trouble_id extra, and that the "more" action passes equipment_id.